When a recorded radio stream reaches its end, the finished recording should go straight to the phone's player and start playing. Today this does not happen: the first hand-off fails when no player exists yet. The player should also play the recorded file itself, not some other cached file, so what the user hears is exactly what was saved.

When the download loop in StreamingMediaPlayer exits, it closes inputStream but never closes `out`. The recorded file may therefore still hold unflushed data when it is passed on. If the download was not interrupted, fireDataFullyLoaded runs, and that probably leads to the transfer method. The transfer method calls mediaPlayer.isPlaying(), getCurrentPosition() and pause() without checking for null. On the first transfer no player exists yet, so it would throw and nothing plays. It also builds a fresh "playingMedia" + counter file in the cache dir, probably to copy into, instead of using downloadingMediaFile.

My plan is to close `out` after the loop. In the transfer method I treat a missing player as "was playing" at position 0, so the new player starts from the beginning, and I only pause a player that exists. I point the new MediaPlayer straight at downloadingMediaFile. Any copy step later in the method that relied on the cache file needs a look. isInterrupted is read while the download runs but is probably set from another thread, so I make it volatile. A test should start streaming a short URL that ends. It should wait until the created player reports isPlaying, then assert that its data source is the recorded file in the external music directory.